Several problems in the price list manager screen need fixing. After confirming the action that updates prices from plan prices, the grid keeps showing the old values instead of the prices the server just wrote. When the grid is rebuilt for new filters, prices from the previous filter set can linger in the presenter's state. Narrowing the service list does not keep the presenter's own copy of that list in step with what the view shows. And the net foreign-currency price is rounded with the home currency's rules instead of the foreign currency's.

In doActionOnUpdatePriceListFromPlanPriceListConfirmation the presenter asks the server to update prices from plan prices and then calls recalculateAndRefreshAllPrices. The comment says as much: the grid recalculates the objects already held in memory without reloading them. Those in-memory objects are stale, so the update never shows. The simplest correct fix is to call replaceAllPriceComponentsForCurrentFilters, which tears down the layouts and reloads from stored data for the current filters. That costs a full rebuild, but patching individual objects in memory would duplicate the loading logic.

Going through replaceAllPriceComponentsForCurrentFilters more often makes its existing gap matter more. It calls removeAllComponentsFromLayouts but leaves priceListMap untouched, so entries from an earlier load survive. They then mix with freshly built ones, or linger when an unknown or empty service leaves all layouts empty. I clear the map right after removing the components. In the filter-change handler, the refreshed service list goes only to the view. I assign it to serviceCodeList first, so lookups in the presenter that probably rely on that field match what the user can pick. That field's other uses still need a quick check.

While in this code I also fix the netoTujaValuta rounding. It is a foreign-currency amount derived from brutoTujaValuta, yet it is rounded with homeCurrency. It should use foreignCurrency. Tests should pin four things. The grid shows server-updated prices after the plan-price action. priceListMap is empty after a reload for an unknown service. serviceCodeList equals the list handed to the view. Net foreign prices follow the foreign currency's rounding, including a null gross, which must stay null.